The members of MainActivity are misnamed, which confuses anyone reading or calling them. The AppDatabase is called `repository`, the PriceSyncRepository is called `viewModel`, the text recognizer is `session`, and the price parser is `viewModelFactory`. The static accessor is `getViewModel`. These names should say what each member actually holds, and every caller, comment and test should use the new names, so the wiring can be followed without guessing.

In MainActivity, each lazy member is built by DependencyProvider or NewInstanceLambda and cast to its real type. The names do not match those types. `repository` holds an AppDatabase. `viewModel` is a Lazy<PriceSyncRepository>. `session` is a TextRecognizerHelper. `viewModelFactory` is a PriceParser. The companion's `getViewModel` also returns the sync repository. Readers of ViewModelFactories end up seeing "activity.session, activity.viewModelFactory" passed into PriceScanner, which reads as nonsense. Nothing is broken at runtime; the need is clarity.

I rename the members to `database`, `repository`, `textRecognizer` and `priceParser`, and rename the accessor to `getRepository`. I keep the Lazy wrapper and the `.value` access as they are, so I am not changing when things are constructed. AppScaffold's parameter names get swapped to match, since they mirrored the old confusion. The swap of the names `repository` and `viewModel` is the trap: every `.value` call site has to move to the new `repository`, never to `database`. Other callers also need updating. These include ViewModelFactories, DispatchLambda, ScreenContentLambda, the ensure-default-list helper and the tests (HomeJourneyTest, CameraScanTest). I also update the KDoc and comments that mention `getViewModel` or `viewModel.value`. The tests should keep passing once they go through `getRepository`, which confirms the same instance is reached.